ActivityBindingsFactory has no entries for several bindings that other code asks for: the watch and engagement panel controllers, the task dispatcher, the format provider, activity preferences, the session source, the playback state and the account query. Code that needs them does not compile. These entries should exist so it builds, even though they are not wired to real values yet.

ActivityBindingsFactory already has a pattern for bindings whose source is not joined into the graph. Entries such as windowProvider return an UnjoinedProvider named after themselves, and getThemeController returns UnjoinedProvider.value with its own name. I follow that pattern for the missing ones. watchPanelController, engagementPanelController, getActivityPreferences, getSessionSource, getPlaybackState and getAccountQuery become public final instance accessors. taskDispatcher and getFormatProvider become static helpers that take the factory, matching the existing static helpers. getFormatProvider returns Object because its concrete type is unclear to me.

I could give them real implementations, but the real sources are not wired into this factory. So an explicit, named unjoined value is more honest than a guessed construction. Each string must match the method's own name so that a failure points to the right binding. The other files that change with this one are probably being adjusted in the same round. I still need to check that the callers use the return types I declare. A test should pin down that each accessor fails through UnjoinedProvider with its own name, and that the class compiles against its callers.